A PersonModel registers itself with the data access the moment it is built and never unregisters. Models that nobody watches any more stay referenced and keep receiving change events. That leaks and adds needless work. A model should only follow data changes while some observer actually needs them.

Today the constructor calls addDataAccessListener(this) on the data access from dataServices. Nothing in addObserver or removeObserver touches that registration. So every PersonModel ever created stays attached to the data access and gets events even after its last observer leaves. It probably never gets collected either. I want the registration to follow the observer set. The first observer registers the listener, and the last one to leave unregisters it, using removeDataAccessListener.

I check for emptiness inside the existing synchronized (observers) block so the two decisions don't race. In removeObserver I unregister only if remove(o) really removed something and the list is now empty. Removing an unknown observer then can't unregister twice. In addObserver the isEmpty check comes before the add, which covers the first observer. Adding the same observer again when the list isn't empty doesn't register the listener a second time.

A test should pin three things. No listener exists before any observer is added. Events reach observers while they are attached. After the last observer is removed, the model is detached from the data access.